On a fresh install, the first launch sometimes skips the tutorial's choose/skip step and goes straight on as if the app had been opened before. The first run must always show that step, however quickly the app's default settings finish being written in the background.

TutorialActivity's onCreate calls App.self().loadSave() and then starts a thread that writes the defaults, only while the first-open flag is unset. That thread probably also sets the flag. onResume then asks ShareUltils.getIntance().fristOpenApp() again. If it returns false, the tutorial UI is skipped: the activity finishes when ServiceData.isRunning is true, and takes the other branch otherwise. So whether the first run shows choose/skip depends on whether the thread has flipped the flag before onResume runs. That is a race.

I would rather not join the thread or move the flag write, because the defaults stay off the main thread. Instead I read the flag once into a field, fristOpen, in onCreate just before the thread starts, and onResume checks that field. Later resumes of the same instance, such as coming back from the role dialog, still count as first open. That matches what the user is in the middle of. A test should start a fresh process, launch TutorialActivity from the launcher intent, and be able to click R.id.choose.